The location client holds on to the first screen that connects it for as long as the app process lives. The shared Google API client keeps that first location client as its callbacks and location listener. Because of that, a destroyed activity is never released, and the whole screen leaks. Once a screen is destroyed, it should become collectable. The shared API client should stay in place, and nothing should try to show the location-settings dialog on a screen that is gone.

Today `LocationClient` stores a strong `Activity activity` field, set by `connect`. `apiClient` and `locationRequest` are static and shared by all instances. The first instance to connect is probably registered with the static `apiClient` as its connection callbacks and location listener, so that instance lives as long as the process. Its `activity` field then pins the first screen after it is destroyed. I don't want to rebuild or tear down the static client on every destroy, since other screens rely on it. Clearing the field from a lifecycle hook would depend on every caller remembering to do it. Holding the activity through a `WeakReference` fixes the leak where it happens, and no caller has to change.

The one place that uses the activity is the `RESOLUTION_REQUIRED` branch, which calls `startResolutionForResult(activity, 1)`. It now has to dereference the weak reference and skip the dialog when the result is null, because the screen is gone and there is nothing to show it on. The catch for `SendIntentException` stays as it is. For the test, I reset both statics and set up a Robolectric activity. I connect a fresh `LocationClient` to it, then destroy the activity and drop the controller. Then I idle the main looper and call GC a few times. The test asserts the weak reference clears and that `apiClient` is still non-null, so the shared client survives the screen.